Nothing checks what happens when a customer's taxi request cannot go through. Two cases matter: the company has blocked the caller, or the service cannot be reached. In both cases the user should get the right Serbian toast. The chat spinner and the send button should then be usable again. No chat message or pending request should be left behind. A regression here leaves the screen stuck with controls greyed out, so it needs coverage.

The existing UzivoTest cases cover successful sends and location picking. None of them drives the failure paths of the send button. I want one test that first tells the fake server to block this msisdn for dbid 1 and cid 1. It then types "Bulevar 12", sends, and expects "Imate zabranu servisa kod ove taksi kompanije". Next it stops the server, sends again and expects "Servis trenutno nedostupan.\nProvjerite internet konekciju.". Finally it restarts the server on port 80, so the tests that follow are not affected.

Both sends share the same checks, so I'll put them in a small helper. Right after performClick it asserts that m_fragmentChat.SpinnerExample is disabled, which shows the request is really in flight. It waits until ShadowToast's latest text equals the expected string, then calls AppDriver.idle(). After that it asserts that the spinner and button_posalji are enabled again. At the end I also pin down that app().mobapp_chatMessages is empty and that requests() is empty. That way a failed send leaves no trace.

Alongside this, DogadjajiFragment.RefreshHistorySpinnerList probably notifies the wrong adapter. It should call Sadapter.notifyDataSetChanged(). DrawerTest gets a check that the new trip shows up in the history spinner.